The API-level checks in this utility compare DensityUtil.getSdkVersion() against the bare number 16. A reader has to remember which Android release that is, and the same unexplained literal shows up in several other classes. The version gates in this file should state the platform release they mean by its name. The point is readability and consistency with the rest of the codebase. Which storage path gets used on which devices must not change at all.

In this class four methods pick a storage location by calling DensityUtil.getSdkVersion() and comparing the result with `>= 16`. They are deleteUserOperation, getUserOperation, the method that appends the operation info, and the Runnable that locates the file before sending. On that branch the path is built from the application's files directory through its parent. The other branch uses a fixed path. The literal 16 carries no meaning on its own, and the comment inside deleteUserOperation already admits the same split repeats wherever the file is touched. I want each gate to read as a named platform release.

The Android framework already names API 16 as Build.VERSION_CODES.JELLY_BEAN. I'll import android.os.Build and swap the literal for that constant in all four places. That is better than a private constant in this class, because the database classes and the SMS entry activity are getting the same treatment with their own thresholds. A shared framework name keeps all of them consistent. The comparison operator and both branches stay as they are. JELLY_BEAN is a compile-time int equal to 16, so devices on exactly API 16 still take the files-directory branch, and anything below still takes the fixed path.

No behaviour should change, so a test only needs to pin the boundary. A reported SDK of 15 should resolve to the fixed path, and 16 or higher should resolve to the files-directory path. The test should do this for both reading and writing, so all four call sites agree on one file. I should also check that no `>= 16` is left behind in this class.